After a notification tap has been handled, the app can navigate to the same screen again whenever the notification navigation effect starts anew, for example in another MainActivity or on a return to Main. A handled tap should navigate only once, with no repeat.

Right now `NotificationNavigationEffect` collects `NotificationNavigationBus.events`. For each event it resolves a route with `resolveNotificationNavigationRoute`, returns early on null, and calls `navController.navigate(route)` itself. It never clears the bus's replay, so a restarted collector sees the old event and navigates again. `handleNotificationNavigation` already does the whole job. Its comment says failures in resolving or navigating are logged, not thrown, and that in that case the replay is left uncleared, which implies it clears the replay after a successful navigation. The effect should call that helper rather than clear the replay inline. Duplicating the clearing logic would let the two paths drift apart.

The helper currently takes a `NavHostController`, while the effect probably holds only a `NavController`. The helper needs nothing host-specific, so I widen the parameter to `NavController`, and existing callers that pass a `NavHostController` still compile. I still need to check how the helper treats a null route, since the effect used to return early in that case. A test should emit an event, run the effect and expect exactly one navigation. It should then restart the effect and expect no second navigation. Finally, it should check that a failed navigation keeps the replay so the event can be retried.